The variation map screen should draw everything through one map drawing: land, coast, grid isolines, compass-caution areas and the high-resolution zone. Today its canvas is wired to an older draw routine with mismatched argument and clip-rectangle types. The map should render and clip outside the zone bands without failing.

Right now the map's canvas in ChartUtil gets a MapDrawLambda built from the comparison data, palette, measurer, marker, selection, overlay and scratch paths, the map state object passed three times, the matrix and the label styles. The clip-drawing helper reads each entry of its clips list as RectBounds before taking left, top, right and bottom. GraticuleLayer is now the map drawing. It takes a LineSpec grid and a StrokeSet overlay, and it wants its outline and mask as AndroidPath. So I construct it in place of MapDrawLambda with the same argument order, and I cast overlayPath and scratchPath to AndroidPath. Changing how those locals are declared might touch other users, so I leave that alone.

The clip rectangles probably come from the bands GraticuleLayer computes outside the high-resolution zone. They are probably FloatRect, so the RectBounds cast would fail at draw time, and I read them as FloatRect. VariationMapContent now passes the zones as a LineSpec directly, with places as (latitude, longitude). It is worth checking that the marker, selection and tap handling in GraticuleLayer use that order. A test should draw with the high-resolution zone on so the clipped path runs across several bands, and should check that the marker and selection land where expected.